The guest list item binding, like several sibling binding classes, implements an unclearly named interface, s1.b_2. It exposes its root through a method called Y(), and it looks up children through s1.c_2.a. None of this matches the standard AndroidX view binding contract that the rest of the app and its libraries expect. As a result, code cannot treat these bindings as ordinary ViewBinding instances or call getRoot() on them. The binding should conform to the standard view binding API, and its lookup and missing-view behaviour should stay exactly as it is now.

Right now GuestListItemBinding declares that it implements s1.b_2. It returns its ConstraintLayout root from an overridden method named Y(). Its bind logic runs through seventeen ids: bottom_view, btn_order, btn_withdraw, button_parent and the rest, ending with up_down_arrow. For each id it calls s1.c_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The doc comment says every view is required, so a missing one makes bind throw. The separator is the one exception to the casting. It stays a plain View, so any view type with that id is accepted.

The problem is the naming, not the logic. The interface and the lookup helper have names that are unclear to me. They clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root accessor and a child lookup that returns null when the child is missing. Callers that work with the standard contract cannot use these classes as ViewBinding, and reading Y() gives no hint that it means the root. The same pattern runs across the binding classes. ActivityOtpVerificationBinding, ActivityEmailVerificationNewBinding and PickupCheckpointBinding are all moving to the same shape, so this file should match them.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and rename Y() to getRoot(), keeping @Override and @NonNull. Each s1.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names inline rather than adding imports, because the class already referred to s1.b_2 and s1.c_2 by full name. That keeps the edit confined to the affected expressions. Some siblings import the names instead, and either style compiles the same. I'm not adding an adapter that keeps s1.b_2 while also implementing ViewBinding. That would leave two root accessors and keep the unclear type in use, when the aim is to drop it from these classes.

For behaviour, nothing in the bind flow changes except which method does the lookup. The order of checks stays the same, the break on the first null stays, and the separator still gets no cast. So a layout missing several ids still reports only the first one, in the same order. I should confirm that findChildViewById returns null for a missing id, the way s1.c_2.a does, so the null checks still act as the guard. I also need to confirm that the androidx.viewbinding artifact is on the classpath for this module.

Anything that called Y() on this binding, or treated it as s1.b_2, has to switch to getRoot() and ViewBinding. That probably includes adapters or view holders that inflate guest_list_item. I'll search for those call sites. The other binding classes need the same conversion, and some of them are already in progress. Once nothing references s1.b_2 or s1.c_2, those types can probably be removed, but I'll check for remaining users first.

A test should inflate guest_list_item, or build an equivalent view tree, and call bind. It should check that getRoot() returns the same ConstraintLayout that was passed in and that the binding is an instance of ViewBinding. A second case should remove one required id, such as btn_order, and assert that bind throws and reports that id. A third should give the separator id to a view of some other type and confirm that bind still succeeds.